The level-properties factory in NumberingFormatter names its parameters `alignment` and `pos`. The values it stores under property IDs 209 and 210 are actually a list identifier and a list level. The misleading names invite callers to pass the wrong values. The parameters and comment should say what they really hold, and behaviour should stay exactly as it is.

`createLevelProperties` builds a `DefaultDocumentProperties`. It always puts the first argument under key 209. It puts the second under key 210 only when that argument is zero or more, so a negative value leaves 210 unset. I read 209 and 210 as a list id and a list level, which fits the "negative means no level" convention. The names `alignment` and `pos` suggest paragraph alignment and a tab or indent position, which is wrong. Someone reading a call site would likely misread what is stored.

I'm renaming the parameters to `listId` and `listLevel` and updating the comment to match. I'm leaving the keys, the `>= 0` check and the return value untouched. Renaming only parameters keeps the signature's types and order, so no caller needs to change. Probably worth a glance at the call sites to confirm they really pass list ids and levels. A test should check that 209 is always set, that 210 is set for level 0 and above, and that 210 is absent for a negative level.